Our GraphQL marshaller classes implement interfaces with opaque names like v1.n_2 and take writers typed v1.p_2. No one can tell what these contracts are without chasing the types. They should refer to the Apollo response marshaller and writer types by their meaningful names, so the code is readable and maintainable.

TimestampsFragmentMarshaller2 implements v1.n_2, and its a method takes a v1.p_2 writer. It writes the typename through h and hands the nested timestamps fragment to a TimestampsFragmentWriter through g. The behaviour is fine. The problem is the unclear type names, which hide that these are Apollo's ResponseFieldMarshaller and ResponseWriter. I want to point the class at com.apollographql.apollo.api.internal.ResponseFieldMarshaller and the parameter at ResponseWriter. I'll use fully qualified names rather than imports, matching how the sibling marshallers are being converted.

The method bodies stay the same, including the single-letter calls h and g. Renaming those would mean the writer interface itself changes, which is a wider job and probably needs a separate look. Every other class using v1.n_2, v1.p_2 or t1.r_2 must move together, or the override annotations and the TimestampsFragmentWriter hand-off break. Compilation is the real check. A simple marshalling test should confirm the typename and fragment fields are still written the same way.